Tapping on the seek bar moves the thumb to the touched spot, but the listener is not told about the new position until the user drags, so a simple tap does not change the page. Also, the page-to-position mapping drifts along the bar when the width does not divide evenly by the page count. A tap should report the correct page right away.

In the ACTION_DOWN branch, when the touch falls inside the bar's hit area, I only set dragStarted and currXPos and then invalidate. No index is worked out and seekListener is never called, so a tap moves the thumb visually while the page stays put. The fix is to compute an index from xPos there, the same way as for dragging: (xPos - LINE_START_X) divided by no_of_blocks, with 0 raised to 1, then reduced by one and clamped to MAX_PROGRESS-1. I fire onProgressChanged only when the index differs from prevPageIndex, then store it, so there is no duplicate callback when the later drag lands on the same page.

I also need to fix no_of_blocks. It is computed as seek_width/MAX_PROGRESS, which probably truncates, so with many pages each block ends up too narrow and the computed index comes out too high toward the right end. Doing the division in float keeps block widths exact. A test should tap near both ends and at a block boundary and check that exactly one callback fires, with a page between 0 and MAX_PROGRESS-1.